In the Qobuz search screen, choosing a track and opening the Qobuz management screen, or jumping to the track's artist, still packages the track with the old library item and track types. The other Qobuz fragments that open the same screens, such as the playlist detail and see-all-tracks fragments, are moving to the shared song info and track entry models. Search results should hand over the same kind of data, with the artist id, title and track id filled in, so that both actions behave the same whichever screen they are started from.

Today, when the option with type 4 is picked for a SearchTrack result, the fragment builds a QobuzItem carrying artistId, title and trackId. It also builds a single QobuzTrack carrying id and title. It puts both into the intent for TabQobuzMgtActivity under "TabQobuzMgtActivity_data_item" and "TabQobuzMgtActivity_tracks", with the track wrapped in a one-element list cast to Serializable. The artist path builds a QobuzItem with artistId and artistName and passes it to SeeArtistFragment.setArtist. Both rely on the com.galsaza.model.data.library types. The other fragments that launch the same activity are moving to SongInfo and QobuzTrackEntry from the songs package, so the search fragment has to send the same shapes or the receiving side will read something it no longer expects.

The mapping follows the sibling fragments so every caller fills the payload the same way. SongInfo.name takes the track title. infoText takes the track id, the way the see-all-tracks fragment puts searchId there. artistId comes from track.performerId, which is the field the see-all-tracks fragment now reads from SearchTrack in place of artistId. The track list becomes a one-element list of QobuzTrackEntry with only trackId set. The entry no longer carries a title, because the sibling fragments set none either. The artist path gets the same SongInfo with performerId and artistName. I keep the extra keys and the Serializable list as they are, so only the payload types move.

One could keep the library types and convert them inside the activity. That would leave two models for the same hand-off, though, and the other callers are already dropping theirs. Switching here is what makes the old imports go away.

Elsewhere, the runnables that startSearch posts take new names: EmptyHintRunnable for an empty query and ClearAdapterRunnable when a new query starts. Those classes probably now live outside this fragment or have been renamed where they are declared, which I still need to check. They probably also need to reach the result list, so listView goes from private to package-private. The guards in startSearch stay as they are: an empty text only posts the hint, a repeated query does nothing, and a new query clears the adapter, sets searching, stores the query and shows the please-wait message.

A test should pick a search track, take option type 4, and check that the intent carries a SongInfo whose artistId, name and infoText match performerId, title and id. It should also check that the tracks extra holds exactly one QobuzTrackEntry whose trackId equals the search track's id. For the artist path, it should check that SeeArtistFragment receives performerId and artistName. Results that are not SearchTrack instances should still start nothing.